Finishing a globe mission with a strong score earns nothing, even though 20 stars or more should unlock the 🦅 Adlerauge badge. The end-of-mission screen should announce "Neues Abzeichen!" with the badge name and its XP bonus, and the badge should be saved in the player's state. Separately, the terminal launcher cannot aim at the globe, because the GL globe draws nothing under Robolectric and raw pixel touches are guesswork. It should get a `point LAT LON` command that touches wherever that location shows on the globe, and says so when the location is on the far side.

When a mission ends, `TapAction2` raises `missionRecord` through `QuizStateUpdater` if the star count in `m.attempts` beats it, then possibly submits the score online. Nothing in that path evaluates badges. The badge logic probably lives elsewhere in the quiz state and runs after other achievements, but an eagle-eye badge tied to mission stars can only be decided here. So I'll call the state's badge check right after the record update, outside the `if`. That way a run that merely ties or falls below an earlier record still gets checked. The badge rule itself, 20 stars or more, still needs a look in that check so the mission result is actually considered.

For the launcher, a `point` command needs the same two things `MissionRankingTest` already has as private helpers. One is `launcher(host)`, which walks the `UiNode` tree breadth-first looking for a `Mod.PointerInput` whose block is a `TrackingLauncher`. The other is `field(owner, name)`, which reads a private field by reflection. I'd rather not duplicate them, so I'll move them into `Launcher` as package-visible statics. I'll name the first `globe`, since that says what is found. The test then calls `Launcher.globe` and `Launcher.field`, and its `Mod` and `UiNode` imports go away. I'll leave the other test imports as they are, since they may still be used elsewhere in the file. Putting the helpers in a separate test utility class would also work, but `Launcher` is the new caller and already sits in the same package.

The `point` command reads the `projector` `MutableState<GlobeProjector>` off the globe handler and calls `projectToScreen` with the parsed latitude and longitude. If it returns true, the command touches `at[0], at[1]`. If the location faces away, `projectToScreen` returns false. Touching anyway would hit some other spot, so I throw an `IllegalStateException` telling the user to drag the globe. The existing `RuntimeException` catch prints that message with "! " and the loop carries on. If no globe is on screen, `globe` throws an `AssertionError`, which that catch won't intercept. That's acceptable for now but worth keeping in mind. The class Javadoc and the help line in the default branch both need `point LAT LON` added.

In the test, the run that already asserts "Rekord: 24 ⭐ · " and `missionRecord == 24` is the natural place for new assertions. The screen should contain "Neues Abzeichen!", "Adlerauge" and "+25 XP · Abzeichen", and `getState().badges` should contain "adlerauge". The camera assertions after the guess and the touch helper that projects a point near the target should behave as before, now through the shared helpers. That confirms the move didn't break the tree walk.

A case worth a later test is a mission under 20 stars. It should show no new badge, and a second 20+ mission shouldn't show the badge as new again. Both depend on how the badge check handles badges already earned, which I should confirm.